Several list screens keep the rows they fetch from the server in a field called ContactList. The name is misleading: these screens show course videos, questions, offers and mock-test entries, not contacts. Anyone reading the code could assume the field has something to do with contacts. I want the field renamed to something neutral that says it holds the rows of the list, and I want the same name used in every screen that follows this pattern, including the comments that mention it. Behaviour must not change.

In this activity, ContactList is an ArrayList<String> that is rebuilt in the result handlers. In one handler it is filled from the server string split on "~~", then passed to a new MyAdapter1, which goes into mRecyclerView. In another handler it is only reassigned to a fresh empty list. The Javadoc on MyAdapter1 says the adapter keeps its own reference, so replacing ContactList does not change the rows already shown. Nothing here relates to contacts. The name is probably left over from copied code, and it hides what the field holds.

I'll rename it to RowList. That describes the field by its role, a list of rows for the adapter, and the name fits all the screens that share this pattern. The same rename goes into QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest. I considered names tied to the content, such as a video list, but each screen holds something different, and one shared name keeps them consistent. While in ProfessionalMockTest I'll also rename the split array Location to RowSplit, since it has nothing to do with a location.

This is a pure rename. The field is private, so it should not be referenced from outside the class, but I'll still search the project for any remaining ContactList, including in comments, since the MyAdapter1 Javadoc mentions it. Splitting, counting, clearing and building the adapter must stay exactly as they are. Oddities that are already there, such as the count coming from one split while the loop indexes another, stay untouched here. No new test is needed beyond compiling and checking that each list screen still shows the same rows as before.